Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to translate them. Replace these literals with readable named visibility values so intent is clear without explanatory comments.

In CalendarImageLoadListener, onResourceReady sets the loaded drawable on fragment.calendarBtn and then calls setVisibility(0). A comment follows that says 0 is View.VISIBLE and explains why it returns false. The same literal style appears in other listeners and activities: 8 for gone, 4 for invisible. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE instead. That keeps behaviour identical because they are the same int values, and it lets lint check the values against the annotated visibility range. The file doesn't import android.view.View yet, so I need to add that import. The translation comment is no longer needed. I'll keep only the part about returning false, since that still explains why Glide also delivers the drawable to its target.

Some files, like WebViewActivity, already mix constants and literals. I'll make them consistent. Nothing in the control flow changes, so there's nothing new to test beyond a compile and confirming the button still becomes visible when the image loads.